The fragment that manages flash-on-ring and contact picking is hard to read and maintain. The contact model it parses from JSON, the contact-picker activity it launches, the Handler field behind its delayed work, and the methods of the permission dialog it talks to all have opaque names. Some of these are single non-ASCII characters that are hard to type, search for, or review. The goal is to give these pieces descriptive names that say what they do, everywhere they are used, with no change at all to runtime behaviour.

Right now the fragment xecaswcp9 holds a field contactInfo of type wejba0. It fills that field through GsonUtils.fromJson. It starts the contact picker by building an Intent to dkaiwttn0.class and calling startActivityForResult with REQUEST_CODE_CONTACT_PICKER. Its delayed work runs through a Handler field named 㕕. That handler posts the torch-off callback after the flash duration, posts showLayoutRunnable after 500 ms, and removes that runnable when the user has chosen "don't ask again" and the fragment sends them to settings. The permission dialog suv4 is wired up through a method named 㹅, and shown through a method named ύ. Its listener, suv4.u1e58, has two callbacks named ۆ and Ṙ. One unchecks flashRingCheckBox when the code is 1. The other calls checkCallPermissions when the code is 1 and does something else when the code is 2.

The problem is only one of naming. Nobody can tell from these identifiers what they mean, and the non-ASCII ones are very hard to grep or type. From how they are used, the roles are clear. wejba0 is a contact record with getDisplayName and setSelect. dkaiwttn0 is the activity that picks a contact. 㕕 is the fragment's main-looper Handler. The dialog methods set a listener and show the dialog. The two callbacks are a dismiss path that backs out the checkbox and a confirm path that goes on with the permission request.

I'll rename the types and members themselves instead of adding wrappers or local aliases around the old names. A wrapper would leave the opaque names in place and make every call site go through one more layer. So wejba0 becomes ContactEntry, dkaiwttn0 becomes ContactSelectActivity, 㕕 becomes handler, 㹅 becomes setListener, ύ becomes showDialog, ۆ becomes onDismiss and Ṙ becomes onConfirm. The suv4 and u1e58 names stay as they are for now. Renaming them would pull in more files than this fragment needs.

Since these are declarations in other files, the renames have to happen there too. The adapter isvyfmmbs6 keeps a List<wejba0>, loops over it in selectItem and reads from it in onBindViewHolder, so it moves to ContactEntry. The suv4 class and its u1e58 interface need their methods renamed so the @Override annotations here still match. ContactSelectActivity has to be renamed in the manifest, or the Intent will fail when it runs. Gson reads fields by name, not by class name, so JSON parsing is not affected. Still, I should check that no ProGuard keep rules or reflection refer to the old class names. The handler field is declared elsewhere in this fragment, and its declaration has to change too.

One edge case is easy to miss. The lazy `if (handler == null)` setup that creates the handler on the main looper happens in two separate permission callbacks. Both must refer to the same renamed field, so that removeCallbacks in the "don't ask again" path still cancels a runnable posted earlier. The torch-off postDelayed must also keep using that same handler. I must not swap the onDismiss and onConfirm bodies: code 1 on dismiss unchecks the box, and code 1 on confirm re-checks permissions.

Nothing here should behave differently, so the check is mostly that it compiles and runs the same. The contact JSON should still parse into a ContactEntry whose display name and selection state match. The picker button should still open the picker activity. Dismissing the permission dialog with code 1 should still clear flashRingCheckBox, and confirming with code 1 should still start the call-permission request. In the "don't ask again" path, the pending layout runnable should be cancelled before going to settings.